The camera panel models and presenters build their handler messages through `MessageBuilder` in the `unnamed` package. That helper should no longer be a dependency of this code, and every caller should use the shared message utility from the stencil utils package. The goal is one place that owns message construction across the codebase. What each message carries, its code, arg and object, must stay exactly as it is today.

Right now `BaseCameraModel` builds two messages for `mHandler` with `MessageBuilder.getMessage`. One is code 2033 with arg 1 and the session status, sent from `onSessionStatusChanged` before the session START dispatch. The other is code 2080 with arg 0 and `sendTime1`, sent from `onReceiveFrameYUVData`. Sibling classes use the same helper with several call shapes: code only plus an object (2095, 2097, `MSG_SHARE_INFO`), code plus arg (2017, 1), and code, arg and object, including a null object in `CameraCruiseModel`. I'm moving everything to `com.calverex.stencil.utils.MessageUtil` with a one-for-one rename at each call site, plus an import swap. I'm not putting a local wrapper in front of it, because the call shapes already line up. I still need to confirm that `MessageUtil` has matching overloads for every shape, especially (int, int, int), (int, int, long), (int, Object) and (int, int, null). A null argument can become ambiguous or land on a different overload if the parameter types differ.

Nothing about ordering should change. In `onSessionStatusChanged` the message is still sent before `DeviceEventDispatcher.dispatch`, and in `BaseMqttModel` the 2097 message still goes out before `reset`. Every file that imports `MessageBuilder` has to change together, or that import stays a dependency. A test should check that `what`, `arg1` and `obj` are unchanged for the 2033 status message and for the 2080 frame message, including how a long `sendTime1` is stored.